The recharge and account-tab tests switch the channel on through ChannelInfoManager, a process-wide singleton, and never switch it off. Tests that run after them in the same process then start with the channel already open, so their results depend on test order. Each test should leave the channel closed, as a fresh app sees it, and the setup these tests share should be written once.

Right now the logged-out recharge test calls ChannelInfoManager.INSTANCE.fetchChannelInfo(null) and waits until isSecondTabEnabled() is true. The account-tab test does the same but waits on isChannelOpen. ChannelInfoManager is a singleton, so that state survives into later tests, and Robolectric probably reuses the class within a run. Resetting a field directly would skip the real fetch path and would mean knowing the manager's internals. The cleaner way is to close the channel the way the app itself would: have the test server answer /api/app/channel/info with a 200 whose data is empty, fetch again, and wait until isChannelOpen() turns false.

I'm putting both halves into the shared Account helper, an openChannel(host) and a closeChannel(). Each test class gets an @After that calls closeChannel(), and the inline fetch-and-wait goes away, so neither test file needs to import ChannelInfoManager anymore. Opening waits on isChannelOpen in both classes. I still need to check that this also covers the recharge test's second-page condition that isSecondTabEnabled() used to check. closeChannel builds its own AppHost so it has something to wait on. Whether that also sets up AppHost.server() is worth a look. The @After runs even after a test fails, so a broken assertion no longer leaves the next test with an open channel.